The timer label code in WorldMapScreen pads single-digit values with a leading zero by wrapping an already-built string concatenation in String.valueOf. The call does nothing, makes the lines noisier than needed, and is repeated across several timer-related screens. The wanted outcome is simpler code that still shows the same "07"-style text, with no change to when or how the labels update.

In WorldMapScreen, when SceneController.energy or SceneController.lastTime is below 10, the code sets the minute or second TextTexture to String.valueOf("0" + value). The concatenation already yields a String, so String.valueOf on it just returns the argument's string form and adds nothing. In the second block the call was even split across two lines, which makes the padding logic harder to read. I'll pass "0" + value straight to setText. The branches that handle 10 and above still need String.valueOf(SceneController.energy) and String.valueOf(SceneController.lastTime), because those turn a number into text, so I'm leaving them as they are. I'm not switching to String.format("%02d", ...) either, since that would change the structure and the way the value is formatted when the aim is only tidying.

The same redundant pattern appears in LifeRecovery, LifeTimerScreen, LifePanel and CountdownTimer, including the literal String.valueOf("00") in CountdownTimer, so I'll clean them all up together to keep them consistent. Behaviour must stay the same. The existing null checks and branch conditions stay as they are, including the odd order in WorldMapScreen where secondText.texture is read before secondText is null-checked. A test should check that values 0 through 9 render as "00" through "09" and that 10 and above render unpadded.